Our Compose content classes test for "nothing remembered yet" against a local `unnamed.EmptyMarker` helper instead of Compose's own empty sentinel. A mismatched sentinel can make first composition go undetected and return wrong cached objects. Every remember check should use the runtime's sentinel.

In CoachFeedbackContent, the remember block reads `composer.rememberedValue()` and compares it by identity with `EmptyMarker.value`, stored in a variable typed `Composer.Companion`. It then builds `CoachFeedbackFragment$onCreateView$1$1$1$1$1` when the fragment changed or the slot holds that marker. The slot is only empty when it holds the object the composer itself uses. So if `EmptyMarker.value` is not that same object, the `== empty` test never fires on first composition. What then reaches the effect is whatever the slot holds, not a fresh handler. The declared type is also odd for a sentinel.

I'll read the sentinel from `Composer.Companion.getEmpty()` directly and drop the `EmptyMarker` import. This matches what the comparison means. The other files in this change also take their marker from `getEmpty()`. Those that stored the result as `EmptyMarker` retype it to `Object`, and the ones reading `EmptyMarker.empty` or `EmptyMarker.pool` switch to `getEmpty()`. The import goes from each of them. Afterwards I still need to check whether anything else references `EmptyMarker`.

The order of the `rememberedValue` calls must not move, as the slot comment warns. A test should check that the first composition builds the handler, and that recomposition with the same fragment reuses it.